On the Leaves screen, an error answer from the leave-status request, or a network failure, leaves the loading dialog open, and the screen stays blocked. The screen should close its loader on these outcomes as it does on a successful response, so the user can act again.

Today `LeaveStatusService` reports to `leaveStatusHandler` only when a parsed model comes back. When the response carries an error status, it shows the "Try Again!!" toast and returns. When the request fails, `onFailure` only logs, and only if the call is not cancelled. Either way the fragment never hears back, so the dialog it opened before the request is never cancelled. I plan to add a failure callback to `LeaveStatusHandler` and call it, null-checked, in both places. I make it a default no-op so other implementers do not break. `LeaveStatusFragment` overrides it to cancel `dialog` while `getActivity()` is not null.

A cancelled call still stays silent. Cancellation is deliberate, so there is probably no loader waiting on it. The interface doc needs updating to say errors and failures are now reported too. A test should point the ams base URL at a path that does not exist, open the Leaves screen, wait for the "Try Again!!" toast, and check that no dialog is still showing.